Several fields on the HUD widgets and their layout are named after something other than what they hold. The widget lookup id sits in a field called fontSize, the text wrap width in one called scale, the layout's column count in marginLeft, and the press state in dirty. So updating a label by id in the HUD screen reads as matching on font size. I want each field named for what it holds, with no change in behaviour, so the HUD code can be read and changed without misreading it.

Right now the HUD screen's label-update methods and setData walk items and match each widget with widget.fontSize.equals(id), skipping null values. They rewrap text with widget.scale.intValue() as the width. updateLabel also writes the new nID into fontSize. The constructor sets layout.marginLeft = 2, and TabWidget divides the parent width by that value, so it is really a column count. The code works. The trouble is that every name points away from what the value does. In TextWidget, for example, a fontSize of -1 means "never highlight", and the real font size comes from input.marginBottom.

I'm renaming the fields across MovableWidget, the layout, the params, and all the subclasses together, not adding comments or accessors on top of the old names. Comments would leave the misleading names in place, and partial renames would not compile. So fontSize becomes id, scale becomes wrapWidth, marginLeft becomes columnCount, dirty becomes pressed, and input becomes params. In the params, marginBottom becomes fontSize and enabled becomes useFixedPosition. ImageWidget gets rowCount, row, column and horizontalAlign where it has rowSpan, columns, rows and marginTop today. Its row and column locals keep their current pairing.

Nothing should change in behaviour. The null check before equals stays. updateLabel still moves a widget to nID. A columnCount of 0 still divides by zero in TabWidget. A test should check that lookups by id still find every widget sharing that id, and that a relabelled widget answers only to nID. It should also check that wrapped text and TabWidget width match what they were before, with the width equal to the parent width over the column count. The other widget classes and anything else that touches these fields still need a look.